The soft-body particle array is called `vertices`, but each record holds simulation data: a per-particle weight, a set of reference coordinates, and the current positions the solver moves. The name suggests render mesh vertices, which confuses anyone reading or extending the constraint code and invites mixing up the two kinds of data. The array should be renamed on the body so it clearly describes simulation points. Every place that reads or writes it, including the distance constraints, should use the new name. Simulation behaviour must not change.

DistanceConstraints works directly on the body's flat float array. Each entry in `pairs` is an offset into that array. From that offset, slot 0 holds a per-particle weight. Slots 1 to 3 hold the coordinates `computeLengths` uses to build `restLengthsSq`. Slots 4 to 6 hold the positions the solve loop reads and then corrects. The solve loop divides by the average of the two weights and scales each particle's correction by its own weight, so slot 0 acts like an inverse mass. None of this is vertex data in the rendering sense, yet every access goes through `body.vertices`.

The body's field is being renamed to `points` to describe what the records are. This file then has to follow, because it only touches the array through that field. The change here is purely mechanical. Each `body.vertices[...]` becomes `body.points[...]`, and the index arithmetic stays exactly as it is: `pairs[2 * i] + 1..3` in `computeLengths`, `pairs[0 + m]` and `pairs[1 + m]` with +4..+6 in the solver, and the bare offset for the weight. I don't want to tidy the indexing or introduce named slot constants at the same time. Mixing a rename with layout changes makes it hard to confirm that behaviour is unchanged.

I considered keeping `vertices` as a deprecated alias next to `points`. But a Java array field can't really be aliased. Two fields would have to point at the same array and stay in sync whenever the body reallocates, which is worse than a clean rename. Since the compiler flags every stale reference, a full rename is straightforward to carry through.

The remaining work lies outside this file. The body class declares and allocates the field. Any other constraint types, integrators, collision code or renderers that index it probably need the same rename. I still need to search the project for every remaining `vertices` access on the body. I also need to make sure I don't rename a genuinely separate mesh-vertex array, if one exists, because that would bring back the very confusion this is meant to remove. Comments and docs that describe the layout should use the new term too.

Because the rename shouldn't change numbers, a test should pin the outputs. It should build a small body with two or three particles and known weights and coordinates, then check that `computeLengths` produces the expected squared rest lengths. After one solve step, the slot 4 to 6 positions should match values worked out by hand or recorded before the rename. Equal weights should move the two particles symmetrically, and a zero weight on one particle should leave it fixed. The case where both weights are zero divides by zero in the delta formula. That is existing behaviour this rename doesn't touch, so the test should avoid it rather than assert anything about it.